The menu component classes spell out fully qualified names such as android.widget.LinearLayout and com.bridatro.components.menu.GridMenuLayout inline, which makes the declarations noisy and hard to read. Please tidy them to use plain class names, without changing any behaviour.

GridMenuContent extends android.widget.LinearLayout by its full name. It also declares its gridLayout field and constructor parameter as com.bridatro.components.menu.GridMenuLayout. Nothing requires the qualification, so I want to switch to simple names. GridMenuLayout probably sits in the same package as the other menu classes, which would mean it needs no import. LinearLayout does need an import of android.widget.LinearLayout in this file, and I should check that it is there. I also need to confirm that no other class named LinearLayout in the package or among the imports would shadow it.

The same tidy-up covers the sibling classes. GridMenuItem and MenuLayout get the same change, and MenuLayout gains the import it needs. The ListMenu layouts drop the android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener qualifiers, the redundant ArrayList casts before iterator(), and an unused LayoutParams local. The raw rows list in this class stays as it is. No logic moves, so the test is simply that everything compiles and that GridMenuContent still behaves as a LinearLayout holding its gridLayout.